Callers of the cell tower reader use three different method names for the same read: getCellInfoList, readList and readCellList. The cell info fields are also named loosely. The list screen reads networkType for what is really the radio type, and mnc for the network code. The reader should have one consistently named entry point and clearly named fields, so every screen reads the cell data the same way.

The celltower list screen picks its header labels from the first cell's networkType compared to "gsm". For each row it pulls lac, cid and mnc, and it chooses the row layout from networkType again. That field holds the radio technology, such as gsm, so networkType misleads next to mnc, which is itself a network code. I am renaming the fields on the cell info type to radioType and networkCode. I am also collapsing the scattered reader calls in other classes into one readCellInfos. I am not adding aliases, because keeping the old names would leave the confusion in place.

Behaviour on this screen stays as it is. The header still follows only the first cell. GSM rows still read LAC|CID|MNC, and the serving-cell signal still comes from the intent. Every other user of these fields still needs a look so it compiles after the rename. A test should check that a gsm first cell still gets the GSM labels and that row ordering per radio type is unchanged.